Two background-picture tests in the editor clip jobs test class each repeat the same setup steps. Both select the main clip and open the change-background menu item. Both then wait until the first picture page has loaded its two items and the layer is waiting to replace (cutting out the person). Because of the duplication, any change to how the background panel opens or what "ready" means has to be made in both tests, and the two can drift apart. I want the setup written once and shared, with no change to what either test checks.

Right now backgroundPicture and backgroundPictureEndDragged each do the same things in the same order. They call selectMaster on the editor. They click ChangeBackgroundMenuItem through the layerManager's opState. They cast panel.currentLayer to BackgroundLayer. Then they wait with AppStart.until for two conditions: the first fragment exists and its adapter holds two items, and replacePending is true. The only difference is in backgroundPicture, where assertTrue(AppStart.requested("/change/bg/all")) sits between the cast and the waits. Much of what follows the waits differs: one taps and confirms, the other scrolls to 500_000L before the same tap and drags the selector's right edge.

I plan to move the shared sequence into a private static helper that takes the VideoEditActivity and returns the ready BackgroundLayer. A static helper fits because the other helpers these tests call, selectMaster, click and scrollTo, are probably static utilities in the same class. Its doc comment will say what "ready" means: the picture list is loaded and the person is being cut out. I considered making the helper also perform the first tap on the second item, since both tests do that next. I won't, because backgroundPictureEndDragged calls scrollTo before tapping, and that order matters to what it tests.

One ordering point needs care. In backgroundPicture the requested("/change/bg/all") check will now run after the two waits, not before them. That should be harmless: the request has to have happened already for the adapter to reach two items, and requested most likely checks a record of past requests rather than waiting for a future one. I'll keep that assertion in the test and out of the helper, so the end-drag test doesn't gain a new condition it never had.

No production code changes, and no other test needs to change. Both tests should keep passing exactly as before. The helper has to keep the same count of two items and still wait on replacePending, because the later tap on getChildAt(1) relies on both of those being true.